In My Stations, artist, track, featured (mood) and talk-show entries are built from the station record's own id. That id is not the artist, track, featured station or show the station was seeded from. As a result, tapping an artist's recent or a custom radio favourite creates the wrong station or none at all, and the album art points at the wrong catalog entry. Every non-live entry should use the id of the content it was seeded from, and live stations should keep their own id. That way recents and favourites play, open and show art like the same items found through search.

Right now the builder in StationItem checks the upper-cased type for ARTIST, MOOD, TRACK, LIVE and TALK_SHOW, in that order. Each branch formats createUrl and albumArtUri from mood.id, and an unmatched type leaves both unset. For a live station, mood.id is what the liveStations content endpoint and the live catalog art expect. For the other kinds it is only the id of the user's station entry, while createStation/artistId, createStation/trackId, the FEATUREDSTATION playlist path and createStation/showId all want the seed content's id. So an artist recent builds an artist-station request for an id that is not an artist.

The record already carries both values, id and seedId, so the fix is to pick the right one per branch. The ARTIST, MOOD, TRACK and TALK_SHOW branches switch to mood.seedId for both the create URL and the art URL. The LIVE branch stays on mood.id. I don't want to swap the ids globally or rewrite mood.id during parsing. Live stations really are addressed by their own id, and the adapter makes the same split for the same records.

That adapter is the other place that has to agree. StationAdapter currently picks stationId for live types and contentId otherwise, reading station.type. It should read radioType and pick id for live and seedId for everything else, and its comment should say id. The LIVE test there stays a case-insensitive contains, so "live_radio" still counts as live. One edge case is a non-live record with no seedId. String.format would then put "null" into the URL rather than fail, so the parsing side probably needs a look to confirm seedId is always filled for those types. The branch order also stays the same, so a type containing both ARTIST and another token still resolves to the artist branch.

A test should pin this down through My Stations against the stubbed service. The recents list should now include the artist station ("Neon Avenue") after the existing three. Tapping an artist's recent should play on the speaker, which only works if the artist create URL carries the seed id. A custom radio favourite should show its artist's similar artists. The talk show recent should still open its podcast, and the live recents should keep playing by their own id.